Every JSON metadata export for a database type has to spell out the same set of overrides: SQL for tables, queries, procedures, synonyms and database links, plus a history flag. Most just return null or false, or read a template with a fixed name. Impala also keeps its own private identifier-quoting helper. This boilerplate hides what each database actually does differently and must be copied for every new type. Each export should state only what sets it apart, with the exported metadata unchanged.

Right now ImpalaJSONExport, like the Hive, DB2, MySQL, Teradata and Netezza exports, overrides tablesSql, queriesSql, queriesPSql, synonymsSql, dbLinksSql and exportHistory. For Impala all of these return null or false, because its tableRows override does the real work. It runs SHOW TABLES IN the database, then DESCRIBE on each table, and builds rows with table_name and table_type. A private static quoted method wraps names in backquotes and doubles any backquote inside them. The other exports mostly read database.sql, table.sql or schema.sql, query.sql and similar files through SQLFileUtil, keyed by the data source's category. That pattern belongs in AbstractJSONExport as defaults: read the usual template if it exists, treat a missing one as "nothing to export", and report no history. That change is in the base class and needs its own look.

Quoting is the one thing Impala really does differently. Netezza already names each database as a quoted identifier, so the base class probably quotes in the ANSI way. I want Impala to override a protected quote(String name) from the base class, not keep its own private copy. Then the shared code and tableRows use the same rule. The backquote must still be doubled inside the name, so a table named with a backquote does not break the SHOW TABLES or DESCRIBE text. Once the overrides go, the Sqlflow import is no longer used in this file.

The base class defaults must still send Impala through its tableRows override and must not run a null table query. Tests should check three things. Impala's quote turns a`b into `a``b`. An Impala export still sends the same SHOW TABLES and DESCRIBE statements. For the template-based exports, the same templates are read, procedures, synonyms and links are skipped where there is no template, and no history is exported.